The menu canvas breaks in two cases. An empty menu that has no title throws while painting instead of showing "No Data". Removing an item from a full list reads past the end of the item array. Both should work without failing.

When itemCount is zero, the paint code centres "No Data" using the width of title rather than the width of the string it draws. A null title throws there, and even with a title set the text sits in the wrong place. Measuring "No Data" itself fixes both problems, and it is the obvious choice because that is the string being drawn.

The removal loop runs i from index up to itemCount and reads items[i + 1]. Its last pass reads items[itemCount], and the code then nulls items[itemCount]. Both go out of bounds once itemCount equals listCapacity. The loop should stop at itemCount - 1, and the slot to clear is items[itemCount - 1] before the count drops. The selection adjustment that follows stays the same. A test should fill the menu to capacity and remove the first and last items, checking that the order and count are right and that nothing throws. It should also paint an empty menu with a null title.